When a viewer taps a danmaku on the player, the touch is kept away from the player's controls, but nothing happens on release. Tapping a shown danmaku should open the player's like overlay for that danmaku, so viewers can like, report or block it.

Right now DanmakuTouchHelper takes a touch that starts on a danmaku of the bound, visible view. It tracks it in mTracking and returns that flag on ACTION_UP or ACTION_CANCEL, so the player's controls never see the gesture. The tap is swallowed and then dropped, so the user gets no response.

On release I want to call bridge.onDanmakuClick(ev), but only when the touch was being tracked and the action is ACTION_UP. A cancel has to reset mTracking and still return the tracked flag, without opening the overlay. I read mTracking into a local before clearing it, so the check uses the old state. The bridge should probably own the lookup of which danmaku was hit and the showing of the like controller, since it has the video view and its named views. I'd rather put that there than have the helper reach into the controllers. The class doc should say what the UP now does. A test should check three things: a tap on a shown danmaku opens the like overlay, a cancelled touch does not, and a touch that starts off any danmaku still goes through to the controls.